The request base class, and many other classes, check strings through a cryptically named helper, `org.a.a.a.g` with a method `a`. Nobody reading it can tell what it checks. These empty-string checks should call the standard, readable Apache Commons Lang utility, with no change in behaviour, so the validation in setUrl and setUri is clear.

Right now setUrl and setUri in BaseRequest reject input through `g.a((CharSequence) x)` and throw IllegalArgumentException with "URL can not be null" or "URI can not be null". From the guard and the message, `g.a` is probably a null-or-empty test. The name itself says nothing, and the same helper shows up in many classes (ResponseParser, PollRequest, TableSchema, AppPreferences and others). So I want to move every call site to `org.apache.commons.lang3.StringUtils` together, not one class at a time. I pick isEmpty rather than isBlank to keep the same semantics: whitespace-only strings are still accepted. The other overloads map to `join`, `equalsIgnoreCase` and so on. Choosing isBlank would quietly tighten validation.

The build has to depend on commons-lang3. I still need to check that. The odd `g` import has to go from the files that import it. A test should pin down that null and "" throw, that " " passes, and that a rejected input leaves the previous url or uri unchanged.